The full-loop (全文循环) test in ArticleReaderJobsTest does not hold up inside that class. The shared audio player's controller connects only to the session of the first test that runs in a JVM, so when this check runs after other tests its player setup does not match what it assumes. The loop behaviour still needs coverage: choosing 全文循环 while an article plays must make the player repeat it. The test should run in isolation so it is dependable.

Right now ArticleReaderJobsTest holds fullLoopChosenWhilePlayingRepeatsTheArticle next to the other reader jobs. It opens "art-002", calls resetReader, waits until the reader's mediaController is available and showAudioPlayer is true, selects ReadingAudioPlaybackMode.FULL_LOOP, and then waits for the controller's repeatMode to become 1. The shared player's controller is connected only to the first test's session in a JVM. So inside a class with many tests, this test probably gets a controller that belongs to an earlier session, and the repeat mode it watches is not the one the selection changes. Reordering tests or resetting the player between them would mean touching shared bench state. The simpler choice is to move the test into its own Robolectric class, ReaderLoopModeTest, so it is the first, and only, test of its session.

The new class cannot use ArticleReaderJobsTest's open helper, so it calls ReaderTestBench.open(ReaderTestBench.start(), "art-002") directly. The assertions stay the same. In the old file I remove the test and the ReadingAudioPlaybackMode import, which is no longer used. I also shorten the class KDoc so it stops claiming the loop behaviour is covered there. The audio player test that remains in the old class still pins down that playing the article shows the player with the article's duration. The new class documents why it is standalone.